In the publish screen, two local variables have unclear names: the NetSession handle in onDestroy and the merchant-type flag in the login check. They make the code harder to read. Give them descriptive names without changing any behaviour.

In onDestroy the screen gets the shared NetSession through NetSession.instance(this) and removes the "money" and "remark" entries from it. The local holding it is called mSgl, which looks like a field prefix and says nothing about what it is. Later, when the user is logged in, a local boolean `b` stores whether Config.getLoginInfo().getType() equals "2". That value is assigned to isMerchant and decides whether ll_sagouliang is VISIBLE or GONE. The single letter forces the reader to trace back to see it means "is a merchant".

I will rename these to `session` and `merchant` and leave every call, string key and condition as it is. I keep the locals instead of writing isMerchant directly, because the value is used twice on adjacent lines. Both names are scoped to their method, so nothing else needs to change. No new test is needed beyond confirming that the existing behaviour is unchanged.